The exercise-mode action still reaches the snap grid's list and the mode factory through the old accessor names, so it is out of step with the renamed API that the rest of the code now uses. It should use the current names and keep its behaviour.

Today the handler sets `exerciseMode` on the construction. It takes the vector from `getSnapGrid().getEntries()` and joins it with ';' into the "magic.exercise" toolset, with no trailing separator. It then copies `modeFactory.getModes(Preferences.getProperty("cinderella.exercise.menu"), false)` into an ArrayList for the `ToolbarEditor`. The snap grid accessor is now `getModes()`, as in `RestoreExerciseListListener`, which clears and refills that same vector. The mode factory call is now `createFunctions(String, boolean)`, which the editor's load task also uses with `false`. So this file probably no longer compiles until it follows.

I rename the two calls only. A compatibility shim would keep two names alive for one thing. The result still goes through `Arrays.asList` into a fresh ArrayList, because the editor needs a list it can grow. A test should pin down that [a, b] joins to "a;b" and an empty list to "". It should also check that the ids match what `createFunctions` returns for the exercise menu preference.